In the hint word dialog, the names around label rendering are misleading. The factory method that builds what the cell renderers consume is named as if it returned a cell renderer, although it returns a render context. The inner decorator class is named as if it were a renderer for hint words, although it only adds the built-in or project mark and the default suffix to hint word set labels. Local variable names follow the same confusion. Rename these so they say what they are, to make the code easier to follow. Rendered labels must stay exactly as they are.

The dialog has a protected method, createCellRenderer(EObject p), that builds a DefaultRenderContext from the parent's adapter factory with LabelConstants.DEFAULT. If the parent is an HCFHintWordSet, it returns that context directly. For any other parent, such as the analysis, it wraps the context in a DecoratingRenderContext with a HintWordNameRenderer. Both the set combo and the hint word list pass the result to new BaseCellRenderer(...). So the method returns a RenderContext, not a cell renderer. The local variable called renderer holds a context, and adapterFactoryItemDelegator holds a DefaultRenderContext, not an item delegator. HintWordNameRenderer is a LabelDecorator whose decorateText casts the element to HCFHintWordSet. It appends either the built-in label or the project label, and also the default label when the element is identical to item 0 of hintWordSetCombo. It decorates set names, not word names, and it renders nothing. Its local builtIn also holds the project label half the time.

The problem is naming only, so I want a pure rename with no change in behaviour. The method becomes createRenderContext(EObject parent), and its locals become context and defaultContext. The inner class becomes HintWordSetLabelDecorator, which names both what it decorates and what it is. The local builtIn becomes mark, matching the Javadoc wording of "built-in or project mark". I considered a bigger restructure, such as splitting the method into two, one for the plain case and one for the decorated case. The instanceof branch already tells the two apart clearly, and the two call sites pass different parent types on purpose, so splitting would widen the change for no benefit. I also keep the comparison against getItemAt(0) as it is. The existing comment explains why it is an identity check that follows whichever set apply moves to the front.

The two call sites in this class, createSetCombo and the place where hintWordList gets its cell renderer, must switch to the new method name. The bigger concern is that createCellRenderer is protected, so a subclass elsewhere in the project could override or call it. Renaming it would quietly break an override: the subclass method would stop being called, and with no @Override annotation nothing would fail to compile. I still need to search the project for other uses of createCellRenderer on this dialog before I commit to the name. The inner class is private, so renaming it has no effect outside this file.

For edge cases, nothing changes. The ancestor listeners still cast the installed renderer, and that still works because the renderer type stays BaseCellRenderer. An empty set still selects nothing.

If a test exists or gets added, it should check that words in the list get plain labels. It should also check that set names in the combo get the built-in or project mark, and that only the item at index 0 gets the default suffix. The same should hold after a set moves to the front. That confirms the rename left the output unchanged.